The offerwall pager presenter still builds on the project's own reactive types (reactive.ConsumerAction, reactive.Action) and on network.ServerResponse. The rest of the SDK is moving to standard RxJava. This presenter should use the RxJava interfaces too, so the module compiles and behaves consistently.

Today DefaultOfwListPagerPresenter implements its impression-result and error callbacks as objects of ConsumerAction, typed on ServerResponse and Throwable, and imports reactive.Action. Its init block calls view.setPresenter(this). Other classes are already switching to io.reactivex.functions.Consumer and Action. PostbackCompleteConsumer now takes Consumer<Unit>, and PostbackService returns Observable<Unit>. So I expect the impression call this presenter subscribes to probably emits Unit rather than ServerResponse now, and I still need to confirm that in the repository code. I change ImpressionResultConsumer to Consumer<Unit> and ErrorConsumer to Consumer<Throwable>, and I drop the ServerResponse import. Both stay empty no-ops, as they are now.

The view's presenter also appears to be a Kotlin property now. DetailFragment overrides a presenter property, so I assign view.presenter = this instead of calling the setter. I still need to check that the view contract declares presenter as a var. I keep the Action import, and I should confirm whether anything in the file still uses it. A test should check that init wires the view's presenter to this instance, and that impression and error emissions do not throw.